Tests that launch the game activity through the shared test base sometimes go on before the device id library has handed coreData its device id. That library works through a queue on its own thread, so the looper and IO-pool idling in the base can finish while a request is still pending. Later assertions then see a game with no device id, or the answer turns up in a following test. Launching the game should wait until the device id has arrived, and should fail clearly if it never does.

Right now launchGame builds and sets up SolravikAndroidPlayer, calls idleUntilQuiet once, and returns. idleUntilQuiet keeps the main looper going until the looper, the HTTP calls and the IO pool have been quiet for 100 ms. The device id library, reached through UuidGetManager, probably runs its request queue on a thread of its own. None of what idleUntilQuiet watches covers that thread, so a quiet period can come while the library is still working and coreData has no device id yet.

The library has no public way to ask whether it is busy. UuidGetTaskWrapper does keep a running flag, mQueueExecute, and a list of queued tasks, mTaskQueue, so I read both by reflection from UuidGetManager.getInstance(). If the flag is set or the list has anything in it, work is still pending. I keep calling idleUntilQuiet while that holds, because the answer most likely gets posted back to the main looper and has to be drained too. The wait is capped at 30 seconds, and the assertion message says the device id library is still busy, so a hang shows up as a clear failure. If a field name changes, the lookup throws IllegalStateException and points straight at this helper instead of failing some unrelated test.

The policy tests that sit on this base need some tidying in the same change. PolicyTestBase's startGame now sets the server clock to 10:00 today so the minors' curfew does not come into play. The @After clears MsPolicyApiLogic's cacheRemainderTime. The limit and real-name tests move the clock forward from PolicyBackend.clock rather than from the system clock, and LimitTest no longer does its settle(1200) first. Good checks are that launchGame returns with the device id set and that policy tests pass at any hour.